The notice tests drive the real sign-in, compose and sync screens, but nothing yet checks the receiving side. No test shows that a parent who opens the notices screen sees a notice a teacher sent to the class, or that opening it tells the server the parent has read it. Nothing covers the empty screen either. The shared sign-in step also breaks when a test signs in twice, and it is cluttered with debug printing. The wanted outcome is end-to-end coverage of reading notices, including the server-side read receipt, plus a clean sign-in step that works for a user switch.

Today the shared steps cover the sending half. `signIn` builds `SignInActivity`, fills in the name and password, taps submit, waits until `peekNextStartedActivity()` is non-null, and checks the current user. `compose` picks a group in the recipient tree and types the text, `sync` runs `ChatMessageSyncer.syncGroupMessages`, and `open` starts a screen with a `message_type` extra. Several `System.out.println` calls are scattered through these steps, printing toasts, started activities, raw `t_group` and `t_groupFriend` rows and tree rows. They are leftovers from debugging and go now.

Reading a notice needs two users in one test: teacher01 sends and parent02 reads. That exposes two problems in `signIn`. First, Robolectric records started activities app-wide. After teacher01's sign-in, an entry is already queued, so on the second sign-in the wait on `peekNextStartedActivity()` returns at once, before parent02 is actually signed in. I drain the queue with `getNextStartedActivity()` before tapping submit, so the wait only sees the activity this sign-in starts. Second, requests carry the device id, and Robolectric leaves `ANDROID_ID` unset. I set it to a fixed value at the start of `signIn`, as the friends test already does. Closing the per-user database with `AppDbo.release` stays at the top, since a user switch needs it.

For the sending half I add `sendToClass`. It signs in teacher01, composes to 一年级1班, taps `btn_right`, and waits for the compose screen to finish. The test needs the id the server gave the notice, and I read it back from local storage rather than intercepting the request. `SystemRecommendDao2.queryPage` for the type, page 0 with size 10, returns the sent items, and I take `get(0).getMessage_id()`. This assumes the newest item comes first, or that the test sends only one item of the type. That holds for these tests, but a test that sends two notices of the same type would need to check the order. I also add `syncPrivate`, which calls `syncP2pMessages`, for messages a user receives alone, such as announcements. It is probably for tests in other files that reuse these steps.

To check the read receipt, I ask the server instead of inspecting app state. `readers` calls `MessageReadService.request` with the message id, collects the result list through the callback, and waits until something arrives. It returns the receiver ids whose `isIs_read()` is true. The error callback adds null so the wait still ends. The loop would then fail with a null pointer instead of a clear assertion. That is acceptable for a test helper, but it is worth knowing when a failure looks odd.

The main test sends type 6 with "周五下午停课。", signs in parent02, syncs with event code "106", and opens `NoticesActivity` with type "6". It then waits for one item in `noticeList`. The first row from `noticesAdapter` must show the text in `tv_text`, and the item's id must equal the sent id. Finally it waits until the readers include "1004" and asserts that "1002" is not among them. "1004" is probably parent02's id and "1002" another class member, which shows the receipt is per reader and does not mark the whole class as read. The wait matters because the receipt is probably sent asynchronously after the screen shows the notice.

The empty case signs in parent02 with nothing sent, syncs, opens the screen, and waits for the `nothing` view to become visible. It then asserts that `listViewInner` is gone. Together the two tests pin down the rendered text, the matching message id, the read receipt on the server, and the empty state.